The binding classes for the order detail cards look up view ids through a separate res.ViewIds holder, not the app's generated resource class com.zenvetia.appttstudy.R. The id-to-slot table should take its ids straight from R so it matches the inflated layouts and does not depend on a parallel constants class.

IncludeOrderDetailCard2BindingImpl fills sViewsWithIds in its static block. It maps tv_orderno_title, tv_orderno_copy, tv_paytime_title and after_sale to slots 5 through 8, and takes those ids from res.ViewIds. The comment explains that mapBindings places these id-only views after the root and the expression-bound views at 0 to 4. If ViewIds ever drifts from the ids aapt generates, the lookup silently misses, and the card's id-only fields probably come up null. Sibling bindings such as the teacher, downcard and mall product detail bindings are being moved to com.zenvetia.appttstudy.R at the same time, so I'll do the same here. Keeping a hand-maintained mirror only for this file would be inconsistent.

I'll swap the import for com.zenvetia.appttstudy.R and reference R.id.* for each id. The slot numbers stay exactly as they are, because the constructor's casts depend on them. res.BindingIds is still imported and used, so I leave it alone. A test should inflate the card and check that the four id-only views come back non-null and are the right view types.